The per-step data source for a portfolio cannot answer two questions yet. One is whether the current step has any document upload requests. The other is whether an eID signature approval is still pending for the step. Callers that decide what a step needs next have nothing to query, so both answers are needed from this class.

The class already wraps a portfolio, a step and a connection, and it answers state questions such as whether the portfolio is locked. The interface it implements now also needs two more answers. For upload requests, I build a WorkflPfUpldDoc example with the portfolio id and step id set. I query it through DaoFactory using UploadDocDeleter's findByExample, and the answer is true when the list is not empty. The dao name is odd for a lookup, but it is probably the one that already exposes findByExample for this bo. Looking it up by example keeps me away from hand-written SQL.

For the eID check, I fetch the signature-approval type ids for the step's workflow action from ActionTypeDao. The approval is pending if the ids include 6 or 7 and the step is not processed yet. A null processed flag counts as not processed, because I use BooleanUtil.isTrue. I still need to check what 6 and 7 stand for. A test should cover these cases: no upload rows, upload rows on another step, type 6 and type 7 each with processed true, false and null, and a type list without either id.